In the calendar repository, the study-entry save methods have swapped names. The one called updateStudyEntry creates a new entry on the server, and the one called addStudyEntry updates an existing entry using its ETag. Callers and tests read backwards, which invites mistakes. The names should match what each method does, and save behaviour must not change.

Right now CalendarRepository.updateStudyEntry copies the entry without its guid, calls service.addStudyEntry and emits a Boolean. CalendarRepository.addStudyEntry reads the current ETag with service.getStudyEntry, updates with it and emits the new ETag as a String. So each name describes the other method. I am swapping the two names rather than moving the bodies around, because the bodies, return types and Javadoc already describe the right operations. Only the labels are wrong. The deleteStudyEntry doc, which says it uses the same ETag read as addStudyEntry, has to name updateStudyEntry after the swap. I am also fixing the stale cache comments and the mismatched cache field name while I am in that class.

Every caller has to flip at the same time: the create and edit paths in StudyEntryDialogFragment, AssessmentDeadlineDialog, PlannerActivityTest, and the create, update and stale-ETag delete setup in this sync test. The differing return types help. A Boolean consumer pointed at the String method will probably fail to compile, so a missed caller should surface quickly, but I still need to check the remaining callers. The tests should pin down that the create path puts "Study group" on the server and syncs it locally. The update path should then give "Study group moved" under the same guid. A delete with the "\"stale\"" tag should still fail after an entry is created through the renamed method.